Apps installed through the scan test helper currently have no icon in Robolectric, so any screen or test that shows or checks an app's icon cannot get a real one. Each app installed by the helper should come with a visible icon, so tests behave like a real device.

Right now installApp in ScanTestSupport fills in an ApplicationInfo and a PackageInfo and hands them to the shadow package manager's installPackage. Robolectric's package manager does not know any icon for an app unless a test gives it one, as far as I know. So code that asks the PackageManager for an app's icon probably gets nothing useful back, or a default image. The scan screens, such as the MD5 activity whose test now installs a third app, probably show icons next to each listed app. Those tests need a real, recognisable drawable.

I plan to register the icon right after installPackage, with setApplicationIcon on the same shadow package manager. I'll use a plain ColorDrawable in a fixed green, built with Color.rgb. A ColorDrawable needs no resources, and its colour is easy to assert. Doing this inside the helper means every caller gets an icon, and I don't have to touch each test. I'll leave a short comment saying that Robolectric has no icon for an app until it is given one. A test should check that a scanned app's row shows a drawable that is not null.